In the demos center list, item rows for the list entries, grid headers and grid content do not lay out as their XML layouts specify. Their widths, heights and margins appear ignored, so items collapse or wrap content. They should size exactly as designed.

Right now onCreateViewHolder in DemosCenterRecyclerAdapter inflates each of the three item layouts through mLayoutInflater with a null parent. Without a parent, the inflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so they are dropped. The RecyclerView then falls back to default wrap_content params, which explains the collapsed or mis-sized rows for all three view types.

I'll pass the incoming viewGroup as the parent with attachToRoot set to false. That lets the attributes be resolved against the RecyclerView's LayoutParams while leaving attachment to the RecyclerView, which adds the view itself. Passing true would wrongly attach it and throw when the view is added later. The switch on the view type and the holder classes stay as they are. A test should check that an inflated item view keeps its declared width, such as match_parent, inside the RecyclerView.